The TCP packet parser crashes with an out-of-bounds exception on certain short frames. When a 0x4010, 0x4040 or 0x17 0x71 frame is exactly 20 bytes long, or when a 0x17 0x71 dimming reply is shorter than its payload, the parser reads past the end of the frame. Such frames should be ignored instead.

In TcpAnalysisData, the branches for Device4010Event.OD_4010, Device4040Event.OD_4040 and the 0x17 0x71 opcode return early only when data.length < 20. In the 0x17 0x71 branch the code then reads data[19] into event.deviceType and data[20] into event.production. A frame of exactly 20 bytes passes the guard and throws on data[20]. The fix is to raise the guard to 21 so that index 20 always exists. I do the same for the 4010 and 4040 branches. Their bodies need a check too: the guard there probably protects the same byte-20 field, but I should confirm it.

The dimming path for cmdByte 0x01 with controlByte 0x00 copies 20 bytes starting at offset 15, so it needs at least 35 bytes. I add data.length >= 35 to that condition rather than returning early. That way the event still posts with deviceType and production, and only the dimming parse is skipped. Tests should cover frames of length 20, 21, 34 and 35 for these opcodes.